The route test checks the Route Summary text right after picking the origin and destination, before the screen may have refreshed, so it can fail at random. It also has its own polling loop for the routed summary. Newer tests need the same kind of wait, so it should be shared.

Right now, after the two useDemoPlace calls, the test reads Phone.text(Phone.current()) once and expects both "Orig: Haight & Ashbury" and "Dest: Example Company". Nothing waits for the summary to show the destination just chosen, so this check depends on timing. After "Route" there is a hand-written loop. It runs up to 100 times, sleeping 100 ms and re-awaiting the PagedTextCanvas until "Dist:" appears. The new place, map and record-store tests need that same wait on "Route Summary", and copying the loop into each of them is poor.

I'll use a shared Phone.awaitText(title, substring) that returns the screen text once it holds the substring. I wait on "Dest: Example Company" because the destination is set last, then check the origin in the returned text. For the route, I wait on "Dist:" and keep the assertions on RouteStore.getDistanceText() and "Route steps: 5". The other tests call RouteJobTest.useDemoPlace, so it probably needs to stay reachable from them.